The composables in the search box, buttons, confirm dialog and main page reach common Compose helpers through opaque calls such as e0.g_2.u, e0.g_2.i, f.a_2.e, f.a_2.r and fa.a_2.i. Nobody can tell from the call site that one creates remembered text state, one clips, one paints a background, one pads and one places a spacer. Reading and changing the UI is slower and easier to get wrong because of this. Each of these calls should name what it does, and behaviour must stay exactly the same.

In SearchBox, the remembered text state is created with e0.g_2.u("") on first composition only. The box modifier comes from f.a_2.e(currentModifier, transparentColor), and the leading icon gets f.a_2.r(t0.f_2.a_2.A, 8). The call sites show what these do: u wraps an initial value in a MutableState that the composer remembers, e takes a modifier and a color as a background, and r takes a modifier and a dp as padding. The other composables use the same helpers, plus e0.g_2.i for clipping to a RoundedCornerShape and fa.a_2.i for spacers. Every caller has to work out each meaning again.

I am routing these through named entry points. The state and clip helpers go under SnapshotStateHelpers (mutableStateOf and clip). Background and padding go under PaddingAndBackground. The spacer goes under SpacerAndAlpha. I am not inlining the Compose internals at each call site, because one named wrapper per helper keeps the semantics in one place. Arguments and nesting order stay identical, and so does the order of clip, then background, then padding. Each wrapper must forward to the same implementation and not re-implement anything. The call sites also use overloads I have to carry over, such as the four-float padding form on NewsTitle.

Every file that uses these helpers needs the new imports and its call sites updated. The search box changes only its state creation, background and icon padding. A test should pin down that typed text in the search field survives recomposition, since that depends on the state still being remembered once. It should also check that the padded, clipped and backgrounded layouts measure and draw the same as before.